The tool only runs on Windows because it builds every file path as C:\Users\<username>\.eclipse\..., so it fails on Linux or macOS, or when the home directory lives elsewhere. Paths should follow the real home directory. Also, the instruction costing appears to count compute instructions a second time as miscellaneous, which skews the program features sent to the prediction script.

ComputeExecTime writes an empty output file under ML_Code, writes the feature text to gppt/programFeatures, and then runs prediction_lime.py. All three paths are built by gluing "C:\\Users\\" to the user.name property, with backslash separators. This only works for a Windows account with the default profile location. It also means a test cannot point the code at a temporary home. I plan to build each path from user.home with forward slashes, which Java accepts on Windows too. ConfigureModel builds its hardware, PTX and config paths the same way, so it needs the same fix or the run breaks earlier. user.name is still passed to the script as an argument, and I leave that alone. A home path containing spaces would still break the single-string exec call; that needs a look later.

Inside the instruction loop, the MemAccess test is a plain if that follows an earlier branch. It probably sits in a chain whose final else costs whatever is left as misc, so an instruction handled earlier (likely compute) falls through and is counted again as misc. Making it an else if keeps each instruction in exactly one category. A test should run a kernel with only add, mul and mov instructions and check the misc and compute counts in programFeatures. A second test should run matmul under a temporary user.home with a stub prediction script, and check that every feature key is written.